The nested destination type under ProcessResultModel.ProcessResultNavigationMessage is being renamed across the codebase to ProcessResultDestination. This Java file still imports ProcessResultEntityDestination through the old Destination path, so it no longer compiles. It needs to follow the new name like the other callers do.

This Java file builds a ProcessResultModel with a ProcessResultSuccess status and an AuthorizationDestination. It imports ProcessResultEntityDestination from ProcessResultModel.ProcessResultNavigationMessage.Destination. The enclosing nested type is becoming ProcessResultDestination. Other mappers, both Kotlin and Java, are switching to the new path, and some are also moving to new parameter names such as text and action. Once the old Destination name is gone, this import will not resolve.

The fix is only the import path. The simple name ProcessResultEntityDestination stays the same, so any usage further down the file should keep working without edits. I should still check that nothing in the body refers to Destination by its qualified name. The body may also rely on parameter names that changed elsewhere, but Java passes arguments by position, so that probably doesn't matter here. The real check is that the module compiles. Any existing test of this mapper should still produce the same buttons and destinations.